The order-totals loop in ifrmOrder_1 still casts every element it gets from the PoDetail iterator to PoDetail, even though the iterator is already typed. This is leftover noise that raises a redundant-cast warning and clutters the code. Please tidy it away without changing how the totals are computed.

The loop walks podList through an Iterator<PoDetail>, so it.next() already returns a PoDetail. The explicit (PoDetail) cast does nothing at runtime. It only triggers an unnecessary-cast warning and suggests the collection might be raw, which it isn't. Dropping the cast leaves the rest untouched. The skip of detail lines that are in creation or deleted stays, and so do the goods, VAT and incl. sums built from getExpectedUnitCost() base values times getQtyOrdered().

I could turn this into an enhanced for loop, but I'm keeping the explicit iterator so the change stays minimal and plainly behaviour-neutral. The same kind of redundant-cast cleanup probably applies to other typed loops elsewhere in the project, and those still need a look. No new test is strictly needed. An existing or simple totals test, like the documented example of base 12.50, VAT 2.875 and incl. 15.375 at qty 4 giving 50.00, 11.50 and 61.50, should still pass unchanged.